Our generated Thrift unions, including MVInterCityTicketingAccountInformation, do not fit the stock libthrift `TUnion` and `TBase` contracts. Their overrides use one-letter names such as `a`, `h`, `k` and `d`, and they call the base accessors the same way (`f()`, `e()`). They also lack part of what the base types require. As a result they cannot be built or used against the standard Thrift runtime. The goal is for these unions to work as ordinary Thrift unions on the unmodified library, with the same serialization, equality, ordering and hashing as today.

Right now MVInterCityTicketingAccountInformation extends `TUnion` but overrides methods named `a(TFieldIdEnum, Object)`, `h(TProtocol)`, `k(TProtocol)` and `d(TFieldIdEnum)`. Its `equals`, `compareTo` and `hashCode` read the union state through `f()` and `e()`. It is unclear what those short names are meant to be. From their bodies, they do the jobs of libthrift's `checkType`, `standardSchemeWriteValue`, `tupleSchemeWriteValue`, `getFieldDesc`, `getSetField` and `getFieldValue`. Against the real `TUnion`, the `@Override` annotations point at nothing and the abstract methods stay unimplemented, so the class cannot compile on the stock runtime.

The fix is to give each method its libthrift name and leave every body as it is. One alternative is an adapter base class that keeps the short names and forwards to the real ones. That would only add a layer that every union has to carry, and the library contract is the one callers already expect. Renaming keeps the `@Override` checks meaningful, so the compiler tells me if a signature is wrong.

Two pieces of the base contract are missing entirely. `getStructDesc` has to return a `TStruct` named after the union. `fieldForId(int)` has to map a field id back to its enum constant. I plan to implement `fieldForId` by narrowing the id to a short and calling `enumForId`. In the sibling union, the method that becomes `enumForId` is currently named `c` and calls `_Fields.findByThriftIdOrThrow`. I still need to confirm that this class has `enumForId` under that name and what it does for unknown ids. I also need to check the read-side methods, `standardSchemeReadValue` and `tupleSchemeReadValue`, since they fall under the same contract. The other unions need the same renames: MVPTBFinishTrainEstimatedPriceResponse, MVPurchaseItineraryRalvaZo, MVGetUserOffersResponse and the rest. Where a `TField`'s name was read as `.a`, it becomes `.name`.

Behaviour must not shift. `equals` still requires the same set field and then calls `getFieldValue().equals(...)`, so an unset union on the left still dereferences null, exactly as before. I won't change that as part of a rename. `compareTo` still orders by the set field's enum order first and compares values only on a tie. `hashCode` still mixes in the class name and the field id, and hashes `TEnum` values by their numeric value. `getStructDesc` builds a new `TStruct` on each call, which is harmless. Narrowing an int to a short in `fieldForId` is fine for real field ids, but an out-of-range int wraps around. Whatever `enumForId` does with the wrapped id decides what callers see.

Tests should round-trip each field of the union through both the standard and tuple protocols and check that the same field and value come back. They should also check that setting a value of the wrong type still throws `ClassCastException`, and that `equals`, `hashCode` and `compareTo` give the same results as before for equal values, different values and different set fields. For `fieldForId`, valid ids should map to the right constant, and the handling of an unknown id should be pinned down. Finally, `getStructDesc` should report the union's name.